The Robolectric host that joins the launcher activity to the real download service works for Start and for one-off tests. It does not help tests that check how a theme is applied. Today a test cannot easily put a launcher package at a chosen version on the device, and it cannot see which service commands were handed on. When a test ends, its screen, its services and any theme server requests still running are left behind and can leak into the next test. The host should be usable as a per-test rule that sets these up and cleans everything up afterwards.

Right now Host is a plain class. It holds the application, the activity controller and a map of created services, and run() idles the main looper and hands each started service its onStartCommand. Nothing records those intents once they are consumed: getNextStartedService drains them, so a test asking "what did the download service get last?" has nothing to look at. Nothing tears anything down either. The controller stays resumed, services never see onDestroy, and any IntentService worker that is talking to the theme server keeps running into the next test's Robolectric environment.

I'll make Host extend JUnit's ExternalResource so tests can declare it with @Rule, and put the cleanup in after(). The ApplyTest and PreviewScreenTest classes already declare it that way. after() pauses, stops and destroys the controller if one was launched, calls onDestroy on every service it made, and then joins any thread whose name starts with "IntentService[". Each join waits at most 10000 ms, so a hung request can't stall the suite forever. An interrupt is rethrown as IllegalStateException instead of being swallowed. Matching on the thread name is crude, but IntentService names its worker that way, and I have no other handle on those threads from here. A leaked thread is worse than a string match.

I also need a public commands list that run() appends to before dispatching, in order, so tests can read the last command. And I need install(packageName, versionCode), which builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. The apply tests depend on installed launcher versions against minVersionCode. Tests should pin that installed versions decide which launcher gets the theme broadcast, and that the last recorded command matches the expected download intent.